In the line item dialogs, picking an article goes wrong in two cases. If it has no vendor link, its unit and description are never filled in. If it has no prices, it throws. Either article should still fill in its unit and description. A missing price should leave the price field empty.

In the vendor-side dialog, EditLineItemDialog2, the article-picked callback looks up the vendor link. When av is null it returns early, before cmbUnit and txtText get the article's unit and description. So an unlinked article leaves those fields stale. When a link exists, prices.get(0) is read without a check, so an empty price list throws. EditLineItemDialog has the same unchecked prices.get(0). I keep the early return for the vendor fields and price, because those truly depend on the link. Before returning, I set the unit and description there. I guard the first-price read with isEmpty and clear the field rather than keep an old value, which would be misleading. The prices.size() > 1 branch is unaffected.

A test should pre-fill the price field and then pick a linked article with an empty price list. It should expect the field emptied and the article's unit filled in. It should then pick an unlinked article and expect its unit and description. Last, it should pick a priceless article in the customer dialog without an exception.